The save-draft dialog borrows string resources that belong to other screens. Its dismiss button shows the pairing screen's "close" text instead of a cancel label. The name field's label and hint should use the dialog's own strings, so the wording reads correctly and stays correct when those other screens change.

In SaveDraftDialog the OutlinedTextField takes its label from R.string.pb_sd_name_label and its placeholder from R.string.pb_sd_name_hint. The dismiss OutlinedButton, which calls onDismiss, shows R.string.pb_pair_close, a string that by its name belongs to the printer-pairing flow. Sharing it couples this dialog's wording to another screen, and on a save dialog "close" reads oddly where "cancel" is meant. I'll point the button at R.string.pb_cancel and the field at R.string.pb_sd_name and R.string.pb_sd_placeholder. The input logic stays as it is, including the 60-character take and singleLine.

These resource names have to exist in every strings file, probably including translations, or the build breaks. Other parts of the editor are being reworked at the same time, such as renamed SegmentedSelector and Stepper parameters, so I should check how this dialog is reached from the new editor screen. Any tests that find the dialog by text, probably including the Robolectric editor tests, should look up the new cancel and name strings and confirm that cancel still dismisses the dialog without saving.